The wait list screen and the upcoming-appointment calendar flow register and launch activity results through the ImageUtils helper. That helper has nothing to do with images, so it hides plain result handling behind an unrelated utility. Both screens should use the standard AndroidX Activity Result API directly, with unchanged behaviour.

Today WaitListFragment sets resultContract by calling ImageUtils.registerFragmentResult with itself and a WaitListResultHandler. UpcomingCalendarHelper then passes the activity's resultContract and an intent to ImageUtils.launchResult. The coupling is odd: the fragment imports an image utility only to wire up result callbacks. Probably registerFragmentResult just wraps registerForActivityResult with StartActivityForResult, and launchResult just calls launch, but I still need to confirm that before I drop it. I'll call registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ...) directly in the fragment and pass the handler's invoke as a method reference. On the helper side, the call becomes resultContract.launch(it).

Registration must still happen in the same lifecycle spot, before the fragment is started, and that spot stays where it is. resultContract's declared type has to match the launcher type this returns. WaitListResultHandler.invoke must accept an ActivityResult. I'll also check whether ImageUtils has other callers before trimming it. A test should confirm that launching from the calendar helper still delivers the result through the activity's resultContract.